The event handlers in SelectVenue are marked with an annotation called i_2, imported from a package named ii. It is unclear what these names mean, and nothing in the class says which event bus reads them. The handlers should carry the Otto bus's own subscribe annotation, so readers can tell what receives the venue, venue-list, complex-venue and error events. The bus should also be able to find these methods under the annotation it looks for.

Right now SelectVenue imports ii.i_2 and puts it on four public methods: onVenueDataUpdated, onErrorStoreChange, onListVenueUpdated and onComplexVenueUpdated. A bus finds handlers by their annotation. If the annotation is not the one the bus expects, these methods are probably never registered, so venue data, list updates and errors may never reach the screen. The fix is a direct swap to com.squareup.otto.Subscribe, the same choice the other handler classes here are moving to. I could keep an alias to i_2, but that would keep the unclear name and still depend on the bus knowing about it, so I won't. The method signatures and bodies stay as they are.

Other classes need the same swap. EditPoiActivity, POIInfoActivity, SearchVenueDirectionActivity, POIRendererManager and VenueRendererManager all use i_2. VenueStore also uses h_2 on its producers, and those become Produce. I still need to check that Otto is a declared dependency and that nothing else imports ii. A test should register SelectVenue on the bus, post a VenueListData, and confirm that onListVenueUpdated runs. It should also check that a producer such as produceVenueData sends its value to onVenueDataUpdated when the class registers.